The mini player listener's callback is named and documented as though it receives a generic "position". In fact every implementer treats the value as the bottom inset the mini player leaves. Rename it so readers and new implementers understand what the value means, without changing any behavior.

MiniPlayerInsetListener declares onPositionChanged(int position), and its docs speak only of an int position. In this fragment, the override sets the value as the scroll view's bottom padding. onViewCreated calls the same method once with getBottomPadding() to apply the current inset. The host activity passes getCount() through the same callback. Parameter names across implementers drift between position, bottom, bottomPadding, bottomPaddingInPx and playbackViewHeight. The vague method name is the cause. I'll rename it to onMiniPlayerInsetChanged and reword the interface docs to describe a bottom inset. I'm not changing the signature or semantics, because a pure rename keeps the blast radius small.

The rename has to reach every implementer and every direct call. That includes this fragment's override and its onViewCreated call, the dispatch in MiniPlayerBaseActivity, and self-calls such as the one in UpNextFragment that passes getTopInset(). A stale comment in CreatePlaylistFragment that names the old method also needs updating. Any remaining callers in other files still need a search. A compile is the main check. A simple test could assert that dispatching an inset sets the scroll view's bottom padding to that value.